The preview pager fragment is full of bare numbers: UI action codes sent to the parent, play states, play list change states, item types, controller UI request and response codes, and the mini player view state. Reading or reviewing it means remembering what 8, 69, 1024 or state 4 stand for, and the comments repeat those numbers instead of explaining them. I want every one of these codes written with the project's existing named constants, and the comments updated to match. Behaviour must stay exactly the same.

Right now the fragment talks to the player framework almost entirely in literals. onPageScrolled checks `type == 1` and sends action 8. onPageSelected sends 5. onResume sends 69 while mPlayList is null. OnTriggerAction matches 1, then a group of seven forwarded codes, then 10. handlePlayListChange switches on list states 0 through 4. handleControllerUIRequest matches sixteen request numbers, then 40 and 1031. The child page code posts request events 37, 38, 39 and 40 and a response event 10. The search navigation passes 0 to changeViewState. mPlayState starts at -1. None of these numbers says what it means, and several comments, such as "type 1 is the photo type", exist only to decode them.

The project already defines these codes by name: UIAction, PlayState, ListState and MiniPlayerState in the mediaplayer component package, PlayType in the util package, and PlayCtrl.UIRequest and PlayCtrl.UIResponse. So I am not adding any definitions. I only import the four component classes and PlayType, then use the names. I prefer this to adding local private constants in the fragment, which would duplicate the shared definitions and could drift from them.

The main risk is a silent change in behaviour if a name does not map to the literal it replaces. Before I swap each one I need to check its value: PlayState.NONE against -1, PLAYING against 3, PAUSED against 5. UIAction.PLAY, JUMP, PLAYHIDE, PLAYSHOW, ERROR and ACQUIRE_PLAY_LIST_DATA against 1, 5, 8, 9, 10 and 69. The five ListState values against 0 to 4. PlayType.Photo and Video against 1 and 2. Each of the sixteen request names in the large branch, especially REQUEST_VIDEO_SURFACE_VIEW against 1024, because it also clears MiniPlayerFragment.UI_REQUEST. Also UPDATE_PANEL_TITLE, HIDE_SLIDE_SHOW_UI, SHOW_SLIDE_SHOW_UI, UPDATE_SLIDE_SHOW_PLAY_BUTTON and REQUEST_LEAVE_VR_CARDBOARD_MODE against 37 to 40 and 1031, VIDEO_ENABLE_VLC_TOUCH_EVENT against response 10, and MiniPlayerState.CLOSE against 0. The constants also have to share the type of what they are compared with. If PlayType were not plain Ints, `info.type == PlayType.Video` would no longer match the Int field. Two codes in a `when` resolving to the same value would also matter, so I should make sure no names in a branch list collide.

Some literals I leave alone because I don't know of a matching shared name: `selectedPlayer == 1`, the native surface `targetState == 4`, the -1 for mIndex, and the -1 for MiniPlayerFragment.UI_REQUEST. The slide-show comment still describes state 4 by number for the native player while it names PAUSED for player 0, so the mixed wording stays.

Beyond the code, the comments need rewording so they use the names instead of the numbers, for example "forward PLAYHIDE", "does not resend JUMP", "ERROR expects the failed item". Otherwise they would describe codes the reader no longer sees. The handlePlayListChange comment needs the same treatment for the list-state names.

This should be a pure rename, so a test should pin down identical behaviour. The same actions should reach the parent for photo scrolling and page selection, and ACQUIRE_PLAY_LIST_DATA should go out on resume with no list. Each list state should still produce the same list, index and refresh result. The REQUEST_VIDEO_SURFACE_VIEW path should still clear the mini player's pending request. A non-Int payload for the slide-show button should still fall back to PLAYING, and starting a slide show for media type "2" while paused should still post the button update with PAUSED. A compile-time or unit check that the constants equal the old literals would catch a mismatch most directly.